The project logs through two near-identical utility classes, LogUtils2 and LogUtils, so call sites are inconsistent and both classes have to be maintained. Move every caller onto LogUtils, including InterestedContentActivity's skip-confirmation dialog, so logging goes through a single class.

InterestedContentActivity imports LogUtils2 and uses LogUtils2.log in the skip dialog's onDialogResult to record "点击确认" and "点击取消". The dialog itself works as intended: confirming dismisses it, sets RESULT_OK and finishes, and cancelling only dismisses. The only problem is the logger. Many adapters, presenters and activities across the app call LogUtils2 for log, logError, print and debug, so I am retargeting them all to LogUtils in one pass. I am not adding a delegating wrapper, since that would leave both names in use.

For this file that means swapping the import and the two log calls, with the messages unchanged. I still need to confirm that LogUtils has static log, logError, print and debug with the same signatures. Otherwise some of the other callers will fail to compile. A successful build is the real check here, plus a quick look that the dialog still logs on both buttons. Once no references remain, LogUtils2 can probably be deleted.